The bookmark tests leave two sync behaviours unchecked. When a bookmark is removed by pulling the page down, the list empties, but nothing checks what is left in the local database. The rows should still be there so the removal can sync, and each should keep a real creation time. The server-merge test seeds only bookmarks, so it never shows that a label stored on the server reaches the reader's navigation dashboard. I want both covered, so that a lost creation time or missing labels makes a test fail. The misindented create-time line in the mark-merging helper should also be tidied.

In MarksTest, the pull-down test adds a bookmark, waits for the list count to reach 1, pulls down, and waits for it to return to 0. That only shows the UI state. Removal probably keeps the database row and flags it for sync rather than deleting it outright, and the create time is copied onto merged marks in PageMarkHelper. If either breaks, the list still empties and the test still passes. So after the list reaches 0 I will load the rows with ReaderDao.getAllBookmarks for the fixture session's book id. I will assert the result is not empty and that every row has getCreateTime() above 0. That needs assertFalse and java.util.List imported.

The server-merge test seeds the backend state with one server bookmark and builds one local bookmark. I will also add a single label under the "reader" object for the same bookId, built the same way as the bookmark JSON. It gets its own uuid and the fields a label record appears to carry, such as the second position (fileId2, contentId2, offset2), type, mark and noteCid. After the bookmark list shows both entries, the test waits for the dash view on the NaviView at R.id.navigation_view to report a count of 1. This comes before the existing wait on the second bookmark's operation, so the later toggle steps run on a fully synced state. I keep using waitFor instead of a direct assert because sync runs asynchronously.

In PageMarkHelper, the setCreateTime call sits in the matching loop at the wrong indentation. It looks as if it might fall outside the block it belongs to. Java ignores indentation, so lining it up with the neighbouring setters before the break changes nothing at runtime. It only makes it clear that the create time is copied along with the other fields.